When the rechange screen is captured for the placeholder image and when the meal card is tinted, both use the meal background colour stored on the rechange object. They should use the colour the fragment itself holds, so the captured image and the on-screen tint match what is actually displayed.

Right now the fragment reads `rechange.mealBackgroundColor` in two places. One is the `captureViewBitmap` call that builds the bitmap stored in `foodViewModel.placeholderImage` before the suggestion sheet opens. The other is the `ColorStateList` applied to `binding.mealLayout.backgroundTintList`. The fragment also has a `mealBackgroundColor` in scope, which is probably a property it computes or receives. The colour on the rechange model can differ from it, so the card tint and the capture background may not follow the fragment's chosen colour. I'm switching both uses to the fragment-level `mealBackgroundColor` so they share one source.

I still need to confirm that `mealBackgroundColor` is a colour resource id, as `ContextCompat.getColor` expects. I also need to check that it is set before either code path runs, because capture happens in a click handler and tinting happens during binding. No other file needs to change. A test should check that the layout tint and the placeholder bitmap background both match the fragment's `mealBackgroundColor`.